The model classes in app.core each do their null-argument checks and field-by-field equality through a different helper. AppStrings calls an oddly named dm3 class, while its siblings use Checks, NullChecks or Preconditions. Nobody can tell at a glance what dm3.n and dm3.h do, and four look-alike helpers for one job make the classes harder to read and maintain. AppStrings, and the sibling classes with it, should use the standard Kotlin runtime null-parameter check and equality helpers. Construction and equality must behave as they do today.

AppStrings takes twenty-one string groups in its constructor. Before it assigns any field, it passes each argument, together with its own parameter name, to dm3.n. The comment there says a call that throws leaves no partly built object. In equals, after the instanceof guard and the cast to AppStrings, it compares each of the twenty-one fields with dm3.h and returns false at the first mismatch. The name dm3 is unclear. From how it is used, n is probably the null-parameter check and h is probably null-tolerant equality, but a reader cannot know that without opening the class.

The real problem is inconsistency, not broken behaviour. The sibling classes do the same two jobs through Checks.checkParameter and Checks.areEqual in UaePassStrings and ApiConfig, NullChecks in FaqRoute, and Preconditions in LanguageLookup. ApiConfig and FaqRoute already import DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Using kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, gives every class one well-known pair of helpers, and the names say what they do.

I could instead keep one of the in-house helpers, say Checks, and point everything at it. But that still leaves a project-specific wrapper whose behaviour readers have to look up, and it keeps code that duplicates the runtime. Going straight to Intrinsics removes that layer. It also fits how the other classes are already being moved over in the same sweep. After this, dm3, Checks, NullChecks and Preconditions may have no callers left, and I need to check whether any other code still uses them before deciding whether they can go.

The edge cases are about matching behaviour. If dm3.n threw a different exception type or message than Intrinsics.checkNotNullParameter, any caller catching a specific type would notice. I still need to confirm what dm3.n throws. The check order stays the same: common first, drugs last, and all checks before any assignment. So with several null arguments, the error still names the first one, and the comment's promise of no partly built object still holds. For equals, Intrinsics.areEqual treats two nulls as equal and one null as unequal. Fields can't be null after construction anyway, so that difference shouldn't show. I still want to check that dm3.h isn't doing anything stricter than plain equals.

What else has to change: an import of kotlin.jvm.internal.Intrinsics in AppStrings, and the constructor comment, which names dm3.n and would otherwise be stale. The same substitution goes into UaePassStrings, ApiConfig, FaqRoute and LanguageLookup, each with its own comment or import touched as needed. ApiConfig's comment about keeping the name string in sync also needs the new helper name. The parameter-name strings themselves don't change, and they have to keep matching their parameters.

A test should pin down that building AppStrings with any single null argument throws, and that the message names that argument. It should also check that two instances built from equal groups are equal, that they differ when any one group differs, and that equals returns false for null and for objects of another type. Similar small checks for UaePassStrings, FaqRoute and LanguageLookup.fromCode would show that the sibling classes keep their behaviour too.